`net.fetchurl` does not behave as scripts expect. Parameters passed to it are not sent as a query string. The URL's own query is lost. The body that comes back does not always match what the server sent, including its line endings. When the host cannot be reached or the URL is malformed, scripts get no usable result: there is no table with a numeric `opstatus` they can test. `net.invokeservice` and `net.invokeserviceasync` should report a plain failure (`opstatus` 2) when the connection fails, not raise an error. Scripts need this to tell network failures apart from real responses.

Today `getURLContent` always builds an `HttpPost` from `uri.getPath()`, so any query already on the URL is dropped and there is no GET path at all. An unparseable URL is logged as 1005 and the method returns null. Where a `LuaError` is caught, the error table stores `e.errorCode` directly as `opstatus`. That is probably a boxed integer, which the Lua side may not report as a number. The invokeservice call sites call `getURLContent` bare, so a `LuaError` from a refused connection probably escapes to the script instead of becoming opstatus 2. The `InputStreamReader` import suggests the body is read through a character reader somewhere. I still need to check whether that path rebuilds the body line by line and loses `\r\n`.

My plan is to make `getURLContent` honour its `method` argument. For GET I append the form-encoded parameters with `URLEncodedUtils.format` onto the full URI, using `&` when `getRawQuery()` is non-null and `?` otherwise, and I leave the URI untouched when there are none. POST keeps parameters in the body, but the request is built from the whole URI. The invalid-URL branch should throw `LuaError` with 1005 instead of returning null, so callers take the same error path as other failures. The error table should store `opstatus` as a `Double` so `type()` reports a number. I should confirm that `fetchurl` really passes "get" and reads raw bytes.

I could convert errors inside `getURLContent` itself. That would change what every caller sees, though. It is simpler to catch `LuaError` at the two invokeservice call sites and leave `resultData` null, because the existing code after them already maps null to opstatus 2. The sync and async paths both need that catch. Edge cases include a URL with an existing query plus extra parameters, an empty parameter table, a URL containing a space (1005), and a port with nothing listening, which gives 1011.

The test should add an echo endpoint that returns the method, the raw query and a body containing both `\n` and `\r\n`. Fetching `/echo?a=1` with `{b = '2'}` must give exactly "GET a=1&b=2" followed by the untouched line endings. For an unreachable URL, I open a `ServerSocket` on 127.0.0.1, note its port and close it. Fetching it should give "number 1011", and fetching it with "a b" appended should give "number 1005". Both invokeservice forms should report opstatus 2. The test's `click` helper needs to accept absolute URLs for this.